When the weight target dialog uses a step size, the number picker returns the wrong value. Its labels show stepped values, but the number it reports does not match the chosen label. That breaks saved weight targets. The reported value, and the initial selection, should match the step shown.

Right now the confirm handler in DialogButtonClickListener passes numberPicker.getValue() straight to weightTargetDialog.callback.onResult. With a step, the picker shows a label array where each entry is one step. So its internal positions should count steps, not raw values. DialogShowListener will set the max to minValue plus the label count minus one, and place the selected value at minValue + (selectedValue - minValue) / stepSize. The position therefore has to be turned back into a value here: minValue + (position - minValue) * step.

When weightTargetDialog.step is null, the position is the value, so that path stays as it is. I keep the conversion next to the callback rather than changing what the callback receives. A test should cover a stepped dialog that picks a non-first label and a dialog with no step, and check that onResult gets the labelled value each time.